In the group module, the contract view interfaces all share the generic name `View` (for example `EditGroupInfoContract.View` and `GroupInfoContract.View`). That makes it hard to tell them apart in the Dagger presenter factories and the activities, and it clashes with Android's own `View`. Each contract's view interface should get a distinct, descriptive name, and all of its users should compile against the new name.

Today `EditGroupInfoPresenterFactory` holds a `Provider<EditGroupInfoContract.View>` in a field, and takes the same type in both its constructor and `newInstance`. The contract's nested view type is being renamed to `EditGroupInfoContractView`. So this factory has to follow in all three places, or it will not compile against the contract. I only change the type argument. Parameter order, the other providers and `createPresenter()` stay exactly as they are, so the factory behaves as before. The same rename applies to the sibling factories for CreateGroup, GroupInfo, GroupUserList and InviteMessageList, each with its own name. The names are not uniform, since CreateGroup uses `CreateGroupView`, so each factory has to be checked against its contract rather than edited by one mechanical rule.

Other code has to follow too. `EditGroupInfoActivity` must implement the renamed interface and adopt the contract's new method names: `showGroupInfo` instead of `finishWithResult`, and `killMyself` instead of `closePage`. The presenter, the module and any Dagger component that binds the view probably need a look as well. There is no runtime logic to test. A clean build shows that the providers line up. A quick check that saving in the edit screen still returns RESULT_OK with the group info extra confirms that nothing else moved.